The shared callback class that composables use to write a field's new value into its mutable state is named AlertHandler. Most uses are phone, email, name and checkbox onValueChange handlers. The name misleads readers into expecting alert handling, so it should be renamed to reflect what it does at every call site.

In this file, the phone-number and email fields each remember an onValueChange built as new AlertHandler(state, n). The integer is 0 for the phone number and 1 for the email. Each is created once, when the slot is empty, and then passed to h4_2.a. Other screens do the same: feedback, coupons, the cardholder name, the checkbox and payment item cards. Only the DorvoVan chrome client uses it for a JavaScript alert, and even there it just pushes the message into a state holder. So the class is a generic state setter, keyed by an index, and the name should say that. I'll rename it to StateSetter instead of adding a separate class, because all call sites share the same index-dispatched behaviour.

The rename is mechanical. Constructor arguments, the integer tags and the remember logic stay the same. I must update every import, constructor call and field type, including DorvoVanChromeClient's fields, its constructor parameters and its local handler variable, plus files I probably haven't opened yet. A compile of the whole project is the real check. Tests should confirm that each index still writes to its state, for example index 0 for phone and 1 for email here.